The graphics helpers can fill a rectangle with a two-band gradient that runs from top to bottom, and nothing else. Three kinds of surface have no helper. Upright panels need the same two-band shading running left to right. Rounded panels need to be shaded like the rectangular ones. Bars with round ends need a gradient fill plus an outer and an inner border. Without helpers each caller draws these by hand, and the shading drifts from one caller to the next. These fills should come from the shared graphics helpers so that every panel and bar looks the same.

Today the class offers paintGradient and the fillGradient wrapper. The wrapper masks the width with 0x3FFF before delegating, which suggests flag bits can be packed above the low 14 bits of a size argument. Both helpers shade only along the vertical axis. I want three more helpers built on the same GradientPaint approach. The first is a horizontal counterpart that splits the width at mid into two bands: left→leftInner, then rightInner→right. Like fillGradient, it masks a dimension, but here it is the height that gets the 0x3FFF mask. A negative mid defaults to half the width.

For rounded panels I'd rather not redo the band logic. I can clip to a RoundRectangle2D, call paintGradient with mid at h / 2, and then restore the saved clip. Using clip() rather than setClip keeps any clip the caller already set. The arc is a corner radius, so I pass arc * 2 as the arc diameter.

The bar helper fills a round rect with a vertical gradient over w - 1 by h - 1. It draws the inner border inset by one pixel, with its arc shrunk by 2, and then the outer border on top.

Edge cases to cover. For mid, 0 and w are both valid, and each leaves one band empty. For the bar, an arc of 0 gives a negative inner arc, and very small sizes can give zero or negative inner dimensions. The paint and colour are left changed after each call, so callers must reset them. A test should check that the clip is restored and that the high bits of h are ignored. It should also sample pixels at the left and right edges and at the midpoint. The panel and bar painters in the UI code probably still need to be moved over to these helpers.